The settings screen no longer compiles against the current APIs of several shared pieces. The updater now takes a context argument instead of a root view. The IP input field exposes getter and setter methods instead of a property. The repository's empty-IP check is a function. The screen needs to build and behave as before: update checks, IP editing, and the "Configure IP" guard.

ConfigActivity builds its Atualizador lazily with a named argument `rootView = this@ConfigActivity`. It reads and writes the IP dialog's field through a `textIp` property. It tests `Repository.isIpEmpty` as a property. These call sites no longer match the declarations they target, probably because those classes are now written in Java or no longer expose Kotlin properties. The other screens are being adjusted the same way for renamed parameters like `mensagem`, `titulo` and `onError`. So I fix each call site rather than adding compatibility shims to the shared classes. Shims would leave two names for the same thing.

The change at each point is mechanical. Atualizador gets `context = this@ConfigActivity` with the same empty callback. The dialog fills the field with `setTextIp(ipAtual)` and reads it back with `getTextIp()` before dismissing. The IP guard calls `Repository.isIpEmpty()`, and it still shows the toast and returns false when either the stored IP or the repository's state is empty. Nothing changes in the logic. A quick check should cover three things: saving an IP from the dialog persists exactly what was typed, the dialog opens pre-filled with the stored address, and an empty IP still blocks server calls with the "Configure IP" toast.